Sending a raw OEM request with no payload currently breaks: a null data array makes the write throw instead of going out as an empty request. Separately, when the radio HAL service disconnects, requests that are waiting on it are probably left hanging. Callers need null to mean "empty payload". A HAL drop should fail both waiting and new requests cleanly, and the link should recover afterwards.

Today invokeRequestRaw writes the payload straight into rr.mOut. The comment there already warns that ByteArrayOutputStream.writeBytes(null) throws a NullPointerException, so any caller passing null fails. The obvious alternative is to reject null at the call sites, but an empty request is a legitimate thing to send, such as request 56 with no body. So I map null to a zero-length array right at the write. That write does not throw IOException, so the surrounding try/catch only printed a stack trace that can never happen. I drop it and the now-unused IOException import. The log line still passes the raw data to StringUtil.bytesToHexString, so I need to check that it handles null.

In the service callback, onServiceDisconnected only forwards to OemRil.onServiceDisconnected. I also call onServiceDied there, which probably clears and fails pending requests in the same way a HAL death does. A test should pin the whole sequence. After the HAL dies, the disconnected registrant fires, the pending request fails, and a new request fails, both with the not-connected CommandException and a null result. After the HAL comes back, connected fires again, and a null-payload request gets its reply bytes with no exception.